Our UI helpers `setUpSnackBar` and `showHideKeyboard` make every fragment and activity pass itself as the first argument, e.g. `setUpSnackBar(this, …)`. That is redundant noise at every call site and easy to get wrong inside scope functions. Callers should be able to call these helpers on themselves without the self-reference.

Right now `PaymentRunDetailsFragment` calls `setUpSnackBar(this, paymentRunDetailsSharedViewModel.snackBar)` and `showHideKeyboard(this, false)`. The helpers take the host explicitly even though the caller is always that same host. Inside `apply`, `run` or `with` blocks elsewhere, this forces qualified labels like `this@SelectJobCodesFragment`. That is clumsy, and an unqualified `this` there would point at the view model instead. So I plan to turn these helpers into extensions on the fragment or activity receiver, which makes the host implicit.

The same signature change touches every caller. That includes fragments, dialog fragments and activities, and `setUpToolbar` gets the same treatment where it is used. I still need to check how the helpers are declared for each receiver type. A `BaseDialogFragment` caller must resolve to the fragment overload, and activities must resolve to the activity one. The behaviour should stay the same: same snackbar LiveData observed, keyboard still hidden. A compile check across all modules catches any missed call site. A UI test could confirm that a snackbar event still shows and that the keyboard is hidden on entering payment run details.